The HTTP handlers write their debug logs as `logger.debug((Object) ("..." + x))`. The `(Object)` cast and the extra parentheses make each call harder to read and add noise. The logging should read plainly while logging exactly the same messages as it does now.

In requestApps, both debug calls wrap a concatenated String in `(Object)` plus parentheses: one logs the URL and one logs the raw result. The cast does nothing useful, because the argument is already a String built by concatenation. The same pattern appears across the sibling handlers: RankList, Apps, Banner, SpecialList, AppDetail, AppCollectList, the gift handlers, DownLoadStat's statLogger and Analytics. I drop the cast and keep the message text as it is. I'm not changing the cache-expiry logic (7200 or -1) or the parsing.

One thing to check is whether dropping the cast picks a different `debug` overload on this logger. If the logger only has `debug(Object)`, a String still fits, so the same method is called. I'll confirm the call still compiles. Handlers outside this set probably use the same form, so I'll search for the remaining `(Object) (` debug calls. The behaviour does not change, so compiling and checking that the message strings are unchanged should be enough; I don't need a new test.